The WebView error handler still depends on the old bridge singleton and its storage accessors. Elsewhere the app has moved to the renamed bridge, which has a different storage API. The handler needs to keep working against the current bridge. It should still mark the connection as failed after repeated errors and still keep the persisted "webviewRefCnt" reload counter, so the cache-clear logic at startup continues to work.

Right now onReceivedError stops after three reloads: when wrapper.reloadCount is 3 or more it logs and calls markConnectionFailed on GameBridge. Otherwise it reads "webviewRefCnt" through GameBridge's bridgeComponents.reader.getString, treats an empty or unparsable value as 0, increments it, and writes it back with writer.putString. The other bridge consumers, including the WebView wrapper that clears the cache once the count reaches 10, now go through DoubledownBridge.getInstance().storage. Its reader exposes readString and its writer exposes putValueAsync. This handler has to point at the same bridge and storage or it will not compile. Worse, it could end up counting in a different place than the initWebView check reads.

I'll only change the import and the three call sites and keep the control flow exactly as it is. The key name stays the same, the parse fallback to 0 stays, and the swallowing catch stays. One edge case is that the write is now asynchronous. A read taking place straight after it could probably see the old value, so that timing needs a look. A test should check that repeated errors raise the stored count by one each time, that a blank value starts from 1, and that once the reload count is 3 or more the handler calls markConnectionFailed and writes nothing.